A traced object can have several methods bound under the same name, as Java overloads do, but the invoker keeps only one method per name, so later bindings replace earlier ones. A call whose arguments belong to a different overload then runs the wrong method or fails. Every method bound under a name should be kept, and each call should reach the one whose parameters fit its arguments.

Today `TracedInvoker` holds a `Map<String, Method>`, so `getMethod(name)` can return only one method per name and cannot see the arguments. I am changing the map to hold a list of methods per name. I am also changing `getMethod` to take the call's arguments and pick the candidate whose parameter count matches and whose types accept each argument. The selection goes into one shared static helper rather than a loop inside the invoker, because the request queue and the builders bind overloads the same way and need identical matching. A special name, `STRINGS[2]`, currently short-circuits to `target.getTimestamp()` under a lock on the target. I will keep that fallback only when no bound method fits the arguments, so a bound overload of that name actually gets called.

The matching has some edge cases. A null argument array means zero arguments. A null argument fits any non-primitive parameter but no primitive one. Primitive parameters must be compared through their boxed types, because the arguments arrive boxed. The first fitting method in binding order wins, so ambiguous calls, for example with null arguments, go to whichever method was bound first. When nothing fits, selection returns null, and I still need to check how the rest of `invoke` handles a null `imp`. The constructor signature changes, so every place that builds a `TracedInvoker` must pass lists. Tests should cover two overloads with the same name but different arity or types, a null argument against a primitive parameter, and the special name with and without a matching bound method.